The schedule repeat settings screen builds its format arguments for the start-time label and the guide text through an unclear helper, `ra.s_2.l0`. I want these argument lists built with the standard Kotlin library, so the code is readable and consistent with the rest of the app. The displayed text must not change.

In `ScheduleRepeatSettingsActivity`, two calls wrap a single value with `ra.s_2.l0` before handing it to the resource lookup. One wraps `startDate?.time` for `resolveWithDatesZone`, picking "format_schedule_start_time" or the not-this-year variant. The other wraps `dateName` for the "s025_guide" string. The helper's name says nothing. From how it is used, it probably builds a one-element list. The same wrapper is being removed in other places too: the alarm snackbars, the toast, the materia adapter, the time picker and the DAO inserts. So the clear choice is `listOf`, the stdlib function callers would expect.

Both values can be null: `startDate?.time` and `dateName`, which may be null when the condition before it fails. `listOf` keeps a null element just as a single-element list should. The list's element type needs to stay compatible with what the `ResourceLookup` parameters accept. If this file has an `ra.s_2` import, I should drop it. A test should check that the start-time and guide strings still render as before, including when the date is missing.